In ShopSelfSecondActivity, refreshing can crash when refreshLayout is not yet available. Also, a category that comes back with an empty children list does not show the empty view and placeholder text the way a null result does. Both cases should be handled gracefully.

Right now refreshData calls refreshLayout.resetNoMoreData() and setNoMoreData(false) straight away. If refreshData runs before the layout reference is set, or after it is gone, that throws a NullPointerException. I'm returning early when refreshLayout is null. A null layout means there's nothing to refresh into, so skipping the totalCount reset and the category request seems right. Probably something else triggers a refresh once the view exists, but I still need to check the callers.

In the onSuccess callback, the empty branch only fires when data is null or getChildren() is null. An empty children list falls through to the populated path, where initRefresh would run on nothing. I'm adding an isEmpty check to the same condition, so all three cases show emptyView and set typeText to R.string.activity_search_price. Tests should cover a null layout, null data, null children and an empty children list.